The profile editing screen has three faults. Changing the parent's or baby's year in the birth-date pickers leaves the day list stale, so February keeps its old length until the month is chosen again. Picking a province with no cities crashes the screen. Cancelling the camera still opens the crop step. Year changes should refresh the day list, empty provinces should be handled, and a cancelled capture should do nothing.

Right now the month branch of the picker handler refreshes the day list. The year branches for the parent and for the baby dismiss the picker and store the value in params and userDetail. The comment on the month case even admits that a year change does not refresh, so February can keep the wrong number of days across a leap-year boundary. I'll call setDayData after each year selection, with false for the parent and true for the baby, matching what I expect the month cases pass. I still need to check that setDayData reads the year and month from fields that are set before the call. The comment should be updated too.

In the province case, getCityArrays fills cityDatas by name, and then cityDatas.get(0) is read unconditionally. An empty list throws an exception. I'll guard that call and leave the area list alone when there are no cities.

In onActivityResult, CAMERA_RESULT calls startPhotoZoom(mPhotoUri) regardless of resultCode. A cancelled capture therefore sends an empty or missing file to the cropper. Checking for RESULT_OK fixes this.

Tests should cover three things. Switching the year between leap and non-leap with February selected should update the day count. A province with no cities should not crash. Cancelling the camera should not open the crop step.